Route markers keep listening to map settings changes for their whole lifetime, starting from construction, even after they are detached from the map. Detached or discarded markers therefore still react to settings changes and are never released. Also, when a marker is attached again, or its segment overlays are rebuilt, the old polylines stay on the map and duplicates pile up. Icons cached while detached can also show stale colors. Markers should follow settings only while attached, redraw cleanly, and show current colors when reattached.

Right now the constructor registers changeListener with the map settings right after setting up the lists and clearing ready and armed. The listener is never removed. detachMarker clears ready and removes mapMarker, but the settings object keeps a reference to the marker. So every RouteMarker ever created stays reachable and keeps reacting to settings changes. Separately, buildSegmentOverlays only appends new polylines to overlays. When attach runs again, or anything else calls buildSegmentOverlays, the previous polylines are left on the map.

I want the subscription tied to attachment rather than construction. detachMarker removes the callback. The attach path, the method that computes markerSize and then calls buildSegmentOverlays, registers it. I remove the callback before adding it so that attaching twice without a detach doesn't register it twice. I probably need to check that addOnPropertyChangedCallback tolerates that order and doesn't dedupe by itself.

Because changes are ignored while detached, the cached icons (accentDotIcon, labelIcon, selectedDotIcon, ringIcon) may hold old colors. I null them on attach when ready is false so they are rebuilt. When already ready, the listener was active, so the cache is current. buildSegmentOverlays now removes each existing polyline and clears the list before rebuilding, and the clearOverlays comment needs updating to say so. Tests should pin down a few things: a detached marker no longer receives settings callbacks; reattaching yields one callback registration; repeated attaches don't duplicate overlays; and icons reflect colors changed while detached.